The staged-change collection tasks, such as conflict-file resolution and partial commits, and the GitHub comment actions still take `Repository7` handles and throw `GitException2`. Both names are unclear. They should use the project's rooted repository type and its general operation-failure exception, so these paths read and compose consistently with the rest of the code.

Right now `ResolveFileTask` takes a `Repository7` and passes it to the `StagedChangesTask` constructor. Its `doCollect` override declares `GitException2`, and before doing its own work it hands the first 9 of 10 progress units to the superclass. The base class stores the handle as `repoHandle`, uses it to open a `RepositoryClientEnvironment`, and declares `GitException2` on `collect`, `doCollect` and `run`. I am switching the base class to `RootedRepository` and `OperationFailedException`. Because of that, every subclass constructor and every `doCollect` override has to change with it. An override cannot declare a checked exception that the overridden method does not throw, and the constructor argument must match the new field type.

`PartialCommitStep` and the GitHub action classes change in the same way, including the places that construct `GitHubActionBase`'s messages. The text of those messages stays identical. I still need to check the callers that construct these tasks and confirm they now pass a `RootedRepository`. I also need to check that whatever used to catch `GitException2` from `collect` or `run` now catches the new type. A test should confirm that a failure during collection still surfaces to the caller with its message intact.